When XRayViewer adds a SAN bridge, it reads the server's ipstor configuration file but never closes the reader. The handle stays open on every path, including the early error returns. Adding bridges repeatedly leaks file handles, so the file should be closed whenever the read finishes or fails.

In addXRaySANBridge, a FileReader named fs is opened on fileIpstor_conf inside the try block and then used to build the SAN host and config. Nothing ever calls close on it. The catch for FileNotFoundException returns XRV_ERROR_READING_IPSTOR_CONF, and the comment after the try says every failed read has already returned, so the method has several exits. Closing the reader only at the end of the success path would miss all of those. The cleaner fix is a finally clause. That means declaring fs before the try and initialised to null, so the finally can reach it.

If the constructor itself throws FileNotFoundException, fs stays null, and the null check keeps the finally from dereferencing it. close can throw IOException, which I swallow so it can't hide the original return value or exception. I'm probably not using try-with-resources because the code's style suggests an older Java level, but that still needs a check. A test should run one successful read and the missing-file case, and confirm the return codes stay the same and the reader is closed in both.